The track navigation action from the search screen declares its coroutine scope parameter with the opaque type `j0`. That makes its signature hard to read and hard to match with callers. It should use the public coroutine scope type instead, and behaviour should stay exactly as it is.

Right now `TrackNavigationAction` implements a suspend function type whose first parameter is `kotlinx.coroutines.j0`, and `invoke` takes `scope: j0`. The body never uses the scope. It only finds the navigation controller through `d.r(fragment)` and navigates to `R.id.action_to_track` with a bundle holding "title" from `o1.r(track)` and "id" holding the track. The name `j0` is unclear and tells a reader nothing. I swap it for `kotlinx.coroutines.CoroutineScope`, both in the implemented function type and in the override, and replace the import. The navigation call and bundle keys stay as they are.

Because the implemented function type changes, every place that builds or invokes this action, or stores it in a field typed with `j0`, probably needs the same change. The other files being updated presumably handle that, but I still need to check each call site. A test should confirm that invoking the action still navigates to `action_to_track` with the same "title" and "id" entries.